Our tree actions decide whether a dialog was confirmed by comparing its open() result against a bare 0. That hides what the check actually means, so readers need comments to explain it. The checks should state plainly that they test for the dialog's OK result, the same way in every action.

In PartitionGroupCreateAction, doRun opens a PartitionGroupDialog in create mode (mode 1). It adds a new PartitionGroupNode under the list node only when open() returns 0. The same literal-0 check shows up across the modify and create actions. I can see it for constraints, keys, roles, tablespaces, alerts, levels and others. Some of those carry comments explaining that 0 means the OK button. The value is really JFace's Window.OK, so writing the constant says what the code means and removes the need for those comments.

The plan is mechanical: import org.eclipse.jface.window.Window and compare against Window.OK. Window.OK is 0, so behaviour stays the same. Cancel or any other return code still leaves the tree untouched. I'm not introducing a local constant or a helper method, because the framework already names the value.

Other actions still need the same treatment. I'll also drop comments that only restated "0 means OK", since the constant now says it. The one thing a test should pin down is that confirming adds exactly one node and cancelling adds none.